The line render component doesn't compile against the current shape data classes. Its line and circle draw calls use argument names that LineShapeData, CircleShapeData and TextureTransformation no longer have, and the file lacks the app resource import. The other render components are being brought in line at the same time. This one needs to build and draw the line and its end circle exactly as before.

LineRenderComponent.render currently builds a LineShapeData from startCoord, endCoord and strokeWidth. It builds a CircleShapeData from coord and degreeRotate, and a TextureTransformation from kef, startDividerValue and endDividerValue. The bullet and planet components are moving to vpMatrix, radius, translation, borderWidth and textureData for circles, and to scaleUp, scale and t for texture transformations. So the names used here are probably out of date. I still need to check LineShapeData itself, but its current names look like startCoordinate, endCoordinate and thickness.

I'll only rename the arguments and keep every value: the projected coordinates, 0.01 for the line, 0.0 for the circle's fourth argument, and 62.63f, 64.65f and 66.67f for the texture. Switching to positional arguments would build, but it depends on parameter order and hides any mismatch. Named arguments let the compiler check each one. Like the other render components, this file also needs the com.garvarex.planetgame.R import, because it refers to drawable resources. A test should check that the component initialises and renders a line with its circle without error.